Several activities carry misspelled field names, for example `rewardSwith` and `addtionalMemo` in the backup work-time add activity. Other classes have similar typos such as `notDistrub`, `mecicalRl`, `serviceItemDapter` and `weedAdapter`. These names make the code harder to search and read. They should be spelled correctly across the activities, and the runtime behaviour should stay exactly the same.

In this activity, the SwitchView bound to R.id.v_switch_reward is held in a field named `rewardSwith`. It is used in two places. The click handler calls `setOpened` after toggling `rewardSwitchOpened`. A second method syncs the switch state at the end. There is also a string field `addtionalMemo`. Both names are typos. Renaming them to `rewardSwitch` and `additionalMemo` fixes the spelling. The `@ViewInject` annotation binds by id, not by field name, so the wiring through `click = "click"` and the id stays the same.

The same typo appears in the sibling work-time activities and the service and quick-order settings screens, so I am fixing them together. In the V3 activity, that switch actually drives holiday settings, so I will name it `holidaySwitch` there rather than `rewardSwitch`. For this file, I need to update every reference to the renamed fields. That includes any use of `addtionalMemo` further down, which I should grep for, since a missed reference would break the build. No test changes are needed beyond the project compiling and the switch still toggling.